The static race-setup fields and mode switches on RaceScreen have names that contradict their purpose: the race track is `menuController`, the cup is `hud`, and time trial is turned on by `enableReplay`. Callers such as the track menu read wrongly and invite mistakes. The names should say what the fields and switches actually mean, with behaviour unchanged.

Today the track menu hands the chosen track and its cup to RaceScreen through static fields called `menuController` and `hud`. When medals are not unlocked, it calls `enableReplay`. The RaceScreen declarations and the tests show what these really are: `menuController` is the race track, `hud` is the cup, and the mode being switched on is time trial. The same holds for neighbours such as `hardSteering`, which is really iso mode, and `forceSave`, which really means a new best time. I am renaming them to `track`, `cup` and `enableTimeTrial` rather than adding new fields alongside the old ones, because duplicates would let the two copies drift apart.

This is a pure rename. The selection index, the `medalsUnlocked` branch, `disableModes`, and the `returnScreen` assignment stay as they are. Every reader has to move together: GhostTest, RaceEndTest and probably other screens that touch these statics. The existing race, championship and ghost tests should still pass unchanged apart from the new names. That confirms the track and cup assignments still reach the race.